The splash permission screen talks to the AndPermission library through short, unclear names (b_2, f_2, g_2, h_2 and one-letter calls such as v, e, c, a). These do not match the library's public API, and other screens, such as the soft keyboard, the live room and the permission helper, use the same pattern. The code is hard to read and fragile against the library as it is published. The screen should use the library's real, documented API while behaving exactly as it does now: it asks for the two storage permissions, handles grant and denial, shows the rationale dialog, and retries after the user returns from settings.

Right now requestPermissions builds a runtime request through b_2.v(this).e().c(...) with the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE strings. It passes onPermissionsGranted through a(...) and onPermissionsDenied through c(...). The denial path calls b_2.f(this, permissions) to test whether the permissions are always denied. PermissionRationaleDialog implements f_2 with a method a(Context, List, g_2), and retryAfterSettings opens the settings screen through .e().e().b(new h_2.a_2() { a() }). None of these names says what it does. PermissionHelper already imports Action and AndPermission by their real names but still chains e(), c() and b(). So the project mixes two vocabularies for one library.

The fix is a one-for-one mapping onto the library's public API. AndPermission.with(...) replaces v, and runtime() replaces the first e. permission(...) replaces the first c, onGranted replaces a, and onDenied replaces the second c. hasAlwaysDeniedPermission replaces f. The interface f_2 becomes Rationale, with its method showRationale taking a RequestExecutor in place of g_2. In the settings chain, the second e becomes setting(), b becomes onComeback, and h_2.a_2 with its a() becomes Setting.Action with onAction(). In the live room, the w(...).b().b(...) call becomes with(...).overlay().rationale(...). I am not wrapping the library in a new facade here, because PermissionHelper already plays that role and other callers use the library directly. Renaming in place keeps each call site's behaviour easy to check against what it was.

The risk is mapping a letter to the wrong method. The letter e means runtime() in one position and setting() in the next, and c means both permission() and onDenied(). I have to map each one by its place in the chain. Bodies stay as they are: the Chinese log text, the rationale dialog, and the delayed re-request posted on a main-looper Handler after the user comes back. The other screens need the same renaming, and any remaining user of these names in the project still needs a look so nothing keeps compiling against the old ones.

The first check is that the project builds with only the public API. A manual or instrumented run on the splash screen should then confirm four paths. Granting leads to the main activity. A plain denial goes through the denial handler. An always-denied denial opens the settings dialog. Coming back from settings re-requests after the delay.